The listing screen for nearby second-hand items keeps two separate page counters, one for transfer listings (type 3) and one for wanted listings (type 4). When a load fails, either because the server reports an error or because the request itself fails, the page counter for that type has to drop back by one, and never below 1. Today that rollback rule is written out twice, once for each failure path. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

In the POST request method, the success callback checks the server status. When the status is not success, it decrements page1 if oprateType equals Macro.NEAR_FLEA_THREE and page1 > 1, or page2 if it equals Macro.NEAR_FLEA_THOUYR and page2 > 1, and then toasts the message. onFailure carries an identical copy of that if/else before it toasts error.getMessage(). The two copies are the only risk here: if someone edits one path and forgets the other, retries after a failure would request the wrong page. I'll move the rollback into one private helper that takes oprateType, and call it from both places. A shared utility doesn't fit, because the helper mutates this activity's own page1 and page2 fields. The notice screen repeats the same pattern with three tabs, so it gets its own helper too.

The rules have to survive exactly. The bound is strictly greater than 1, so page 1 never goes lower. It is an else-if chain, so at most one counter moves. A type matching neither constant changes nothing. oprateType is still dereferenced with equals, so a null type behaves as before. The toasts and the order of rollback before toast stay the same. A test should pin down both failure paths for each type, at page 1 and at page 2 or higher, and check that the counter of the other type never moves.